When I long-press a message in a chat opened from Home and choose Reply, the reply header above the input shows nothing about the message being answered. I can't tell whose message I'm quoting or what it said until after I send. The header should show the quoted message's author, named the way its row names them, and its text. This should hold for a peer's message and for a reply to my own message.

Today, picking Reply in ChatFragment stores the message as mReplyChat, clears mEditChat and makes the header visible with mViewModel.showReplyHeader(true). Nothing fills the inputReplyLayout view with the quoted content, so only the outgoing answer carries the reference. The fix is to fill the header at the point where the header is shown. I'll build a throwaway Chat, set the picked message as its referenced chat, and pass that referenced chat to inputReplyLayout.setReferencedChat(..., false, null). That way the header renders the quote exactly as a sent reply will carry it, rather than through a separate formatting path that could drift. The tricky case is a message whose sender object is null, only a sender id, which is probably common for messages loaded from the database. Without a sender the header can't show a name. In that case I resolve it with getUser(chat.getSenderId()) so it matches the name the row shows.

The test in EditDeleteTest should check that after Reply on the peer's "lunch at noon?" the header's texts are exactly the peer's full name followed by the message text. It should also check the own-message case: a Reply on my "first try" must show my full name and "first try". Then it carries on into Edit. The class doc comment should mention that the header quotes the message too.